The language screen reports analytics through unclear calls like n.a().a(this) and n.b().a(...), which are hard to read and maintain. It should use the readable Google Analytics tracking API, the same way the other screens are moving to it. The same screen-start/stop and language-selection events must still be reported.

Right now LanguageActivity imports com.google.a.a.a.n. It calls n.a().a(this) in onStart and n.a().b(this) in onStop. In onOkClick it sends n.b().a("language", "language_select", selectedLanguage.getCode(), Long.valueOf(0)). The names say nothing about what happens, and the donation, feedback and history screens are being moved to EasyTracker too. So this screen should match them and not stay the odd one out.

The mapping is direct. The start and stop calls become EasyTracker.getInstance().activityStart(this) and activityStop(this). The event goes through EasyTracker.getTracker().sendEvent with the same category, action, label and value of 0. The rest of onOkClick stays as it is: it puts the selected enum in the "language" extra and calls setResult(RESULT_OK). A check should confirm that start/stop still fire and that the language_select event still carries the language code.